The only implementation of the app's preferences interface is called AppPreferences2. The "2" suggests a second, competing version where there is only one, which confuses readers of the DI module, tests and doc comments. Give the class a name that says it is the implementation of AppPreferences.

AppModule's provideUserPreferenceStorage builds AppPreferences2(context) and hands it out as the singleton AppPreferences. The class is also @Inject-annotated and @Singleton, and several tests construct it directly. These include AppPreferencesTest, HideRentalBooksWidgetTest and ChapterTextTest. The interface's KDoc and the property-delegate typealias file also refer to AppPreferences2 by name. The suffix carries no meaning, since this is the one implementation. I'm renaming it AppPreferencesImpl, the usual pairing with an interface, rather than something like a "SharedPreferences" name. That keeps the interface as the thing callers depend on.

This is purely a rename. The constructor, the lazy preference file and the mapping of old accessor names stay as they are. I need to update the import and the provider in the module. I also need the tests' imports and constructor calls, and the two doc comments. I should grep for any remaining AppPreferences2 reference. The existing AppPreferencesTest should keep passing unchanged apart from the name.